BudgetDetailsViewModel holds its budget details in a field whose type, D_2, is an unclear name that says nothing to a reader. Across the app's view models this live-data holder should be written as the standard MutableLiveData, so the code is readable and matches what callers expect.

Right now BudgetDetailsViewModel imports androidx.lifecycle.D_2 and declares `details` as a D_2 of Resource<MyFinBudgetDetails>. It is unclear what D_2 is meant to be. The view models set `.value` on these fields, and fragments attach observers to them, so they behave like the standard mutable live-data holder. I want `details` to be a MutableLiveData with the same type argument. It should stay a @JvmField val, so Java callers still read the field directly, and categoryDetailsEnabled and load stay as they are.

I can't fix this one file alone. The sibling view models need the same change: LoginViewModel, BudgetDetailsCategoryViewModel, AccountsViewModel, TransactionsViewModel (which also gets SavedStateHandle), BudgetsViewModel and DashboardViewModel. Fragments that refer to D_2, such as AccountsFragment, have to move with them. I still need to check every other place that names D_2 so nothing is left dangling. A build plus an observer test should confirm that `details` emits Loading and then the load result, as it does today.